The homework and notice tests each carry their own private copy of the same download-checking helpers. One reads back what the app's own fetch saved, and the other reads a file the stub server holds. The copies have already drifted: the homework version hard-codes the Class 5 homework folder, and the notice version reads the server through an instance field. I want one shared version that any screen test can use, so that download checks behave the same way everywhere.

Today HomeworkTest and NoticeTest each define a private downloaded() helper. Both copies wait until the latest toast is either "Something went wrong" or "Downloaded at: …", assert that it is the success case, and read the file at that path as ISO-8859-1. The two copies of kept() differ. The homework one takes a bare file name and prefixes it with "files/GREENVALLEY/homework/CLASS-CLASS 5/". The notice one is an instance method that takes a full store path and reads through the test's server field. I'm moving both helpers into Driver as public static methods, since Driver already holds shared waiting helpers like waitFor and idleFor.

For kept() I'm taking the full-path form and reading the store through SchoolServer.get(), so it needs no test instance. Keeping the homework prefix would tie a shared helper to a single class folder. This means the homework call sites must pass the whole path, for example "files/GREENVALLEY/homework/CLASS-CLASS 5/fractions.pdf". NoticeTest should probably keep compiling unchanged once it calls the static versions, though its call sites still need a look. NoticeTest then drops its now-unused imports ShadowToast, Paths, Files and StandardCharsets, while HomeworkTest drops only Paths. One edge case remains: if the path is missing from the store, kept() throws an NPE, exactly as both copies do today. No new tests are needed. The existing homework and notice download assertions should keep passing with the shared helpers.